When the splash screen cannot load the ad settings, it never moves on to the next screen. This happens when the server can't be reached or answers with an error. The user is left on the splash and nothing else happens. Any failed settings request should lead on to the other screen, just as the existing failure path intends, so that the app stays usable when the settings backend is down or offline.

The splash screen's response handler has an onFailure override that opens the other screen and calls finish(). It takes the form with a String body. As the comment I plan to add notes, the loopj JSON handler does not always call that form. With no connection, or with an error body it handles as JSON, it calls the JSONObject variant instead. Our code does not override that variant, so the library default runs and our navigation never happens. The fix is to override onFailure(int, Header[], Throwable, JSONObject) and forward it to the existing String-based handler, passing String.valueOf(res) so a null body becomes "null" rather than failing. That keeps a single failure path and avoids copying the navigation code. The JSONArray variant probably needs a look too.

The test should cover both failure shapes. The first is an unreachable port: open a ServerSocket on port 0, record its port and close it. The second is a local HttpServer that returns 500 with a short body. For each, set DR_Ziontech_Const.AD_SETTINGS_URL, build the activity, and call setMaxRetriesAndTimeout(0, 0) on client_snaptube so retries don't slow the test. Then assert with the existing assertOtherScreenOpened helper, and stop the server at the end.